When a large insertion (60 or more characters, as from a vertical selection) into the comment editor fails with an exception, the undo manager is left ignoring end-user actions and the vertical-selection flag stays on. Later edits then group or record undo history wrongly. The state should be restored even when the insertion fails.

In insertCharsAt, when c.length is at least 60, I call undoManager.setIgnoreEndUserAction(true) and set insertCharsFromVerticalSel to true. Then I delegate to super.insertCharsAt, and only afterwards do I switch both back under the same length check. If the superclass call throws, the reset never runs. The undo manager goes on ignoring end-user actions, and the flag claims a vertical-selection insert is still under way. That probably corrupts undo grouping for every later edit in this editor.

The fix is to wrap the super call in try/finally and do the conditional reset in the finally block. The condition has to stay the same length test so that it matches exactly when the flags were set. Calls below 60 characters are left untouched. I leave the endUserAction call with "Change_TextField" after the block, so on an exception it is still skipped. I am deliberately not trying to close a user action for an insert that failed. A test should force super.insertCharsAt to throw with a payload of 60 or more characters, then check that ignore-end-user-action is false and insertCharsFromVerticalSel is false.